In the private letter conversation screen, a reply I send is saved, but it does not show up in the chat that is already open. It only appears after I leave and reopen the conversation. The new letter should appear at once, as the last item, with the view scrolled to it.

In LetterPushContentActivity, once letter contents are loaded, the code builds a ReceiveLetterContentAdapter and sets it on mLetterContentListView, but only when mLetterContentAdapter is null. The SCROLL_LISTVIEW_BOTTOM message is also sent only on that first pass. When the reply is sent, the items list probably gets refreshed, but the existing adapter is never notified, so the list stays stale and does not scroll. I'll add an else branch that calls notifyDataSetChanged on the existing adapter. I'll also send SCROLL_LISTVIEW_BOTTOM in both cases, so a new letter gets scrolled into view. Rebuilding the adapter each time would also work, but it would throw away view state for no reason.

In MessagesTest, after the reply click, I'll assert on the open chat's listview. It should hold two items. Position 1 should be laid out and contain the reply text "好呀, 明天一起看!". That covers both the refresh and the scroll to the last position, before the test reopens the centre.